The QuestionPillChooserFragment injector subcomponent has no scope, so a fragment-scoped binding in its module cannot be provided once per fragment. The fragment's object graph should live for exactly that fragment, matching how other AskADoubt fragments like the welcome screen are being set up.

Today the generated subcomponent for QuestionPillChooserFragment carries only a Subcomponent annotation listing QuestionPillChooserFragModule, with no scope. That means anything bound there is either unscoped and rebuilt on every request, or, if the module marks a binding with FragmentScope, Dagger rejects it because the subcomponent declares no matching scope. I want the subcomponent to hold FragmentScope so those bindings become per-fragment singletons. The right place to declare it is the contributeQuestionPillChooserFragment method in AadActivityFragmentsModule, where adding FragmentScope next to ContributesAndroidInjector makes Dagger put the scope on the generated subcomponent.

The same approach is being applied to the welcome fragment, which also gets WelcomeFragModule, and AadClassDoubtsFeedbackBS gets its own module. A test should confirm the graph compiles and that two injections within one fragment instance receive the same scoped object, while separate fragment instances get different ones.